The selected letter in the A–Z sidebar beside the city list uses a hardcoded blue instead of the app's brand color. The main tab bar has the same problem. Any change to the theme color would leave these highlights out of step. Both should follow the app's main color.

In onDraw, MyLetterView paints every letter 0xFF555555, except the chosen one. That letter is drawn bold in the literal 0xFF2F6DB5. MainActivity has the same blue in a COLOR_SELECTED constant for the active tab. So the brand color is copied as magic numbers, and R.color.main_color is probably meant to be the single source. I'll read the selected color from getResources().getColor(R.color.main_color) in both places, which means importing the app's R class into the view. I'll also drop the unused COLOR_SELECTED constant.

The unselected gray stays literal, since it isn't brand-tied. Calling getColor for the chosen letter on every onDraw is a little wasteful. Caching the color in a field would be cleaner, but the lookup is cheap. The single-argument getColor is deprecated on newer APIs, though it still works. A test should render the view with a choose index set and check that only that letter gets main_color and bold text.